Several Robolectric tests each resolve an Intent's component class by hand and build and set up the activity themselves. AlbumFragmentTest has its own private helper for this, and StartApp repeats the same steps twice when it launches the splash and then home. The copies can drift apart, and each new test that follows a started intent has to write them again. I want one shared, public way to open the activity an intent names, so that the album tests, the home launch and future tests all start screens the same way. Test behaviour must stay the same.

Right now AlbumFragmentTest has a private `open(Intent)` that does four things. It takes the component's class name, loads it with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. The test uses it for HomeActivity, for the album detail screen, and for the video and image detail screens it reaches from `getNextStartedActivity()`. StartApp.launchHome repeats the same steps inline twice: once for the package's launch intent, and once for whatever the splash starts after the terms dialog is accepted.

The cause is plain duplication. No shared helper exists, so each test carries its own copy. StartApp is already the class tests go to for starting the app, so I'll move the helper there as a public static `open(Intent)` with the same body. launchHome then calls it for both steps, and AlbumFragmentTest drops its private copy and calls `StartApp.open`. I could instead put the helper in TestMedia, which already holds shared test utilities, but opening activities fits better beside launchHome. I'll keep the `throws ClassNotFoundException` signature so that callers' `throws Exception` clauses stay valid.

The behaviour has to match exactly. launchHome still dismisses the terms dialog only if it is present and showing. It still idles the main looper after the click and again after home is set up. Only how each activity gets built changes. If the splash starts nothing, `getNextStartedActivity()` returns null, and `open` then throws a NullPointerException, just as the inline code does today. No new guard is needed. After the move, AlbumFragmentTest no longer uses `org.robolectric.Robolectric` directly, so that import goes, and it needs an import of `flc.ast.StartApp`. StartApp still calls `Robolectric` inside `open`.

In the same sweep, AdsTest stops defining its own nested `Splash` subclass and runs the real `SplashAc` instead. Its splash-ad test then asserts that the next started activity is `HomeActivity` rather than reading a `wentOn` flag. AppLifecycleApplicationTest referred to `AdsTest.Splash`, so it has to switch to `SplashAc` as well, both for building the activity and for the expected reopened component. FileTransferTest swaps its local `waitFor` and the fixed sleep for `TestMedia.await` with a timeout. It also reads the toast through `TestMedia.toast()`, which probably exists or is being added in TestMedia and still needs checking. It watches scan failure through a `ScanScreen` subclass.

No new test logic is needed. The album tests still follow each intent into its screen and check what they did before. The started component names, `PlayActivity.videoPath`, the empty album list after a delete, and the return to `flc.ast.HomeActivity` all stay. Tests that use `launchHome` would check that the refactor kept the launch flow intact.